When the playlist loader reports a failure, the playlist manager leaves the status at whatever the caller last set, usually LOADING. The not-loaded broadcast then gives no real reason. A failed load should report ERROR_LOADING instead. Separately, a cancelled expansion still goes on into the expansion path after broadcasting the cancel. It should stop there.

Right now, after playlistLoader.load(this, filename), the code only goes on to the age check when the load was neither cancelled nor failed. A failure therefore falls through without calling setStatus. Stale, not-found and read errors each store their own status, but a failed load probably leaves the earlier LOADING in place. Receivers then can't tell a failure apart from a load still in progress. I'll set ERROR_LOADING right after load() when isFailed() is true, before the existing check. Cancellation keeps the caller's status, since that case is the caller's choice. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then drops out of the if/else, and the code after it probably still runs and may broadcast a second result.

Adding a return after broadcastError ends the handler cleanly. The sibling playlist managers need the same two fixes. Some of their doc comments also still say a failure leaves LOADING, so those comments need updating. Tests should check two things. First, a failing loader yields ERROR_LOADING in the not-loaded broadcast while a cancelled loader keeps LOADING. Second, a cancelled expansion sends only the single error broadcast.